The composable entry points and their restart lambdas still declare and cast their composer parameter as androidx.compose.runtime.Composer. The rest of the code now passes a different composer type. Every call site and delegating lambda must use the same composer type so the code compiles and forwards cleanly.

Right now DelegatingComposable.invoke switches on kind. Case 0 calls PetComposables.PetImage with target cast to FontFileInfo, and the default case calls CurveEditorContent.drawDotIndicator with target cast to ChromePalette. Both cast obj to Composer and pass updateChangedFlags(changed | 1), so the call is forced. PetImage, PetCard, SpeciesIcon and their siblings are moving to a g2.k0_2 composer parameter, so the Composer cast here would stop matching those signatures. The fix is to swap the import and the two casts to g2.k0_2. I leave the flag handling and the dispatch on kind untouched.

I could leave a Composer import in place and cast twice, but one consistent composer type across files is simpler. SettingsContent2 and ClinkPanelContent follow the same substitution. drawDotIndicator probably needs the matching signature change too, and I still need to check it. ComposerHelpers stays imported, and no separate test is needed beyond a build that compiles.